The screens that embed the shared three-spinner layout (week-day tabs, colleague list, height/weight, calendar, report table, attendance summary, lessons, student stats and others) still type it with the old binding class name. That name no longer matches the renamed included layout, so these binding classes are out of step with it and won't line up. Every screen should refer to the spinner binding under its current name.

Right now WeekDayTabBinding declares spinnerLayout as a SpinnerThreeBinding and takes a SpinnerThreeBinding layoutSpinner in its constructor. WeekDayTabsBinding2 casts bindings[1] to that type and passes it up. The generated binding class name comes from the layout file name, and the layout is now named so that its binding is LayoutSpinnerThreeBinding. With the old name, the field type and the cast point at a class that probably no longer exists or no longer matches. I could add an alias or wrapper class under the old name. But every sibling binding (ColleagueListBinding2, HeightWeightBinding, CalendarBinding2, ReportTableBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, LessonSummaryBinding, LessonListBinding, StudentStatsBinding) already needs the same type swap, so renaming them all to LayoutSpinnerThreeBinding keeps things uniform.

The change is only a type swap. Field names, parameter order and the mContainingBinding hookup in the Impl stay as they are. The cast in each Impl has to change at the same time as its abstract base, or the super call fails to compile. A build covers most of this. A quick test should inflate one screen and check that spinnerLayout is non-null and has the correct type.